Typing "@" in a team chat opens a member picker that is only a plain text list of names: no avatars, no grouping, no letter index and no search. In a large team, finding the right person is slow, and the screen looks nothing like the other team-member screens. The picker should show members the same way the rest of the team UI does, so people can be found quickly. Tapping a member, either the row or the avatar, should return that one person to the chat at once, as it does today.

Right now the picker inflates its own layout, `nim_ait_contact_selector_activity`, and fills a `ListView` through an `ArrayAdapter<String>` using `simple_list_item_1`. It calls `fetchTeamMemberList`, skips the current account, and keeps a parallel `members` list so a tapped position can be mapped back to a `TeamMember`. A tap wraps that one member in an `AitMember` with `TeamHelper.getAitName`, sets `RESULT_NEED_INSERT_AIT` to false, and finishes. The result contract itself is sound. The weak parts are the presentation and the hand-kept list, which has nothing to offer for search or sorting.

The team module already has a member-list panel built for this. `AdvancedTeamMemberListPanel` drives `TeamMemberListAdapter`, and that adapter picks its row kind from the screen's `TeamMemberDelegate` list type, handles divider and "@all" head items, and can build a letter index. Writing avatars, grouping and search into this activity would duplicate all of that. So I switch the layout to `nim_team_member_grid_layout` and make the activity the delegate, reporting `TYPE.AIT_LIST`. It also becomes the `TeamMemberHolderEventListener` and the add/remove member callbacks. The multi-@ callback returns false, which keeps the current single-pick behaviour.

Clicks now arrive as account strings, not list positions, so the parallel `members` list goes away. Both `onHolderViewClick` and `onHeadImageViewClick` build the same result intent as before. Before doing that, I reject an empty account or one for which `getTeamMember(tid, account)` returns null. That way a non-member row, probably the "@all" head or a stale entry, cannot send back a bogus mention. `notifySelfPermissionResult` is a no-op, because permissions do not matter for picking.

The panel's search rows (`TeamSearchAitViewHolder`) read the picked members from the activity, so I expose a `contactSelectedAdapter` of type `TeamRemoveMemberSelectAvatarAdapter`. I feed it from `onAddMember` and `onRemoveMember`. With multi-select off, it is mostly there so those holders do not break. I still need to check how the holder reaches it, probably by casting the context.

Lifecycle needs care. The fetch callback may run after the user has already left, so I only call `panel.updateTeamMember(result)` when the fetch succeeded, the result is non-null, and `isDestroyedCompatible()` is false. `onDestroy` calls `panel.onDestroy()` before `super`, so whatever the panel registers gets released. The old code filtered out the current user by hand. I need to confirm that the panel does the same for `AIT_LIST`, otherwise users could @ themselves. The old `nim_ait_contact_selector_activity` layout may end up unused, and the `start` signature and extras stay as they are, so callers are unaffected. Other team screens, such as manager removal and announcements, are being reworked alongside this, and none of them depend on this picker.

A test should pin down several things. Tapping a member row, and separately tapping its avatar, returns `RESULT_OK` with a single `AitMember` whose name comes from `getAitName`, and with `RESULT_NEED_INSERT_AIT` set to false. A click carrying an empty account, or an account that is not in the team, does not finish the activity. A member-list fetch that completes after the activity is destroyed does not touch the panel. And the current user does not appear in the list.